The generated factory classes in app.usecases and app.di.factories3 refer to types through unclear short names: d_2 for the activity, Gt.c_2 for the factory interface, Gt.f_2 for providers. That makes the dependency wiring hard to read and to keep in line with the real Dagger and AndroidX APIs. These references should use the real type names so the factories read and compile as ordinary Dagger factories.

ActivityBoundFactory builds a ForceGoOfflineAction on each get() from whatever activityProvider returns at that moment. Its declarations use the short names, though. It implements Gt.c_2<ForceGoOfflineAction>, holds a Gt.f_2<d_2>, and takes d_2 in newInstance. From how they are used, c_2 is the Factory contract, f_2 the Provider, and d_2 the AppCompatActivity. I'm rewriting the type references to dagger.internal.Factory, dagger.internal.Provider and androidx.appcompat.app.AppCompatActivity. The behaviour stays the same: get() still calls newInstance(activityProvider.get()), and create still wraps the provider. I'm only renaming types, not restructuring anything, so the many sibling factories stay uniform.

The same renaming applies across the other factories. MainDependenciesFactory keeps its constructor order of application, activity, launcher. ServiceFactory and MainActivityComponentFactory switch to imported Factory, Provider and DoubleCheck in place of Gt.c_2, Gt.f_2 and Gt.b_2. Comments that mention d_2 or Ft.a_2 need the real names too. Callers that pass Gt.f_2 instances probably need to be updated as well. A compile of the whole graph is the main check. A small test should confirm that get() returns a new ForceGoOfflineAction on each call, built from the provider's current activity.